The generated lite message for merchant-page top categories, and its siblings in this package, no longer build against the protobuf-lite runtime we now ship. They call base-class and stream methods through short, unclear names, refer to nested runtime types in a form the compiler does not accept, and handle dynamicMethod operations the runtime no longer sends. The message needs to compile and to parse, serialize, size and merge its repeated category list the same way as before. Callers also want a static way to start a builder from an existing message, alongside the current one.

Today CmsData$MerchantPageTopCategories reaches the runtime through names like input.a(), output.a(1, …), CodedOutputStream.c(…), ExtensionRegistryLite.d(), M(), L(), c(…), F(), G(), this.a for unknown fields and this.c for the cached size. What each one means is unclear from the name alone. Its imports and field types spell nested classes as GeneratedMessageLite$MethodToInvoke, GeneratedMessageLite$DefaultInstanceBasedParser and Internal$ProtobufList, which source code cannot name. Against the current runtime, none of this resolves.

So the first step is a mechanical mapping to the runtime's real API, guided by how each call is used. Reading a tag becomes readTag and reading a nested message becomes readMessage, which takes the summary's parser from getParserForType. Writing becomes writeMessage, sizing becomes computeMessageSize, and the empty registry comes from getEmptyRegistry. The list helpers become emptyProtobufList and mutableCopy, freezing becomes makeImmutable, and the builder comes from toBuilder. The unknown-field calls become unknownFields.writeTo and getSerializedSize, and the size cache becomes memoizedSerializedSize. Nested types switch to dot form. I prefer this over hand-writing a fresh class, because the parse loop, the unmodifiable-to-modifiable swap and the list-order output are already right. Changing only the names keeps that logic as it is. The sibling messages, CategoryPageTopCategories, EditorialModuleNavigationBar and EditorialModuleCategories, need the same mapping, including their .a() modifiability checks and their a(tag, input) unknown-field calls.

The harder part is dynamicMethod. The runtime now asks for MERGE_FROM_STREAM, NEW_MUTABLE_INSTANCE and VISIT, not PARSE_PARTIAL_FROM, NEW_INSTANCE and MERGE_FROM. For MERGE_FROM_STREAM I still build a new instance from the stream, then fold it into this through GeneratedMessageLiteSupport.mergeParsed. VISIT passes the other message in arg1, not arg0, so the cast and the DEFAULT_INSTANCE check move to arg1. Before merging fields, I let GeneratedMessageLiteSupport.visitWireForm handle the call and return this early when it reports true. The list merge keeps its current rules. An empty other list changes nothing. An empty own list adopts the other list object as it is. Otherwise the entries are appended, swapping to a mutable copy first if needed. The old explicit this.a(other.a) unknown-field merge goes. I still need to check that the support helpers carry unknown fields over, or they will be lost on merge.

There are edge cases to watch. The default instance is built from EMPTY_CODED_INPUT_STREAM during static init, after PARSER, so its list stays the frozen empty list. In both the normal and the exception path, the list is made immutable before makeImmutable runs. That order must hold, because the catch branch freezes the list and then rethrows. getSerializedSize only computes when the cached value is -1. The lazy PARSER under double-checked locking stays as it is, apart from the type spelling.

I am also adding a static newBuilder(prototype) that merges the prototype into a fresh builder. The existing toBuilder(prototype) stays for current callers. Both go through DEFAULT_INSTANCE.toBuilder().mergeFrom.

Tests should round-trip a message with several categories, including duplicates, and check that order and count survive. They should check that an empty list writes nothing for field 1 and gives a size of 0 when there are no unknown fields. They should parse a payload carrying an unknown tag and confirm it is written back out. Merges need three cases: an empty other, an empty this, and [A, B] with [C] giving [A, B, C], with unknown fields checked after the merge. Parsing should yield an immutable list. Finally, newBuilder(prototype) should build a message equal to the prototype.